The splash screen coroutine code, like several other coroutine classes, imports Kotlin runtime types from short, made-up packages such as continuation, core, coroutineimpl, functions, intrinsics and runtime. These packages don't match the real Kotlin standard library, so the classes can't resolve or link against it. The imports should point at the real library types.

This splash-screen class builds a coroutine from Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and Intrinsics. Right now each one is imported from a short package (continuation, core, coroutineimpl, functions, intrinsics, runtime) rather than from kotlin.* where they really live. The body refers to these names directly, so only the package part needs to change: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I'll change the imports and leave the body alone.

The same problem appears elsewhere under other bogus prefixes (continuations, lambdas, cm, gk, tl, ul, vl, and scope or coroutines for CoroutineScope, which belongs in kotlinx.coroutines). Those files need the same remapping. Some project-owned imports, such as functions.BooleanCallback and lambdas.CapturedFlagAction, share a prefix with a bogus package, so I can't do a blind search-and-replace. The check is that everything compiles against the real stdlib with no leftover references to the fake packages.